On the recruit home page, when the nearby tab is already showing and the user picks a different address, the list stays on positions for the old address. Picking an address should always reload the nearby positions for that address, so the list matches what the header shows.

Right now, in the branch that marks the around tab as selected, the code stores the new location and calls refreshNearbyTab(userLocation) only inside the check currentTabIndex != 1. So the reload happens only when we switch to the nearby tab. If the nearby tab is already current, which is the usual case after a second address pick from that tab, nothing reloads. The old comment even states this. The fix is to keep setCurrentItem(1) behind the tab check and move the refresh call out of it, so it runs every time.

One thing needs a look. When the tab does switch, a page-change listener may also trigger a load, which could now mean two requests. That is probably harmless, but worth checking. The test should pick one address, then another, from the nearby tab and wait until the second address's positions show and the first's are gone. Other tests that assert list contents right away may need to wait for the reload instead.